The trash screen's fragment exposes its list adapter and its delete/restore routine under generic names: `getAdapter()`, and `showProgress(...)`, which actually starts the work rather than just showing progress. Callers in several callback classes have to guess what these calls do, and the generic names make the trash-specific members easy to confuse with similarly named ones elsewhere. I'd like both members renamed so they clearly describe the trash adapter and the trashing action, with every caller updated. Behaviour must not change: selection clearing, the Processing flag, header toggling and dialog dismissal should all work exactly as now.

Right now `TrashOperationDone` switches over several cases. In the first two it resets the "Processing" preference and `isProcessing`, calls `refreshState()`, clears the adapter selection through `trashFragment.getAdapter().clearSelection()`, hides `selectionActionsLayout` when the binding and view are non-null, calls `getAdapter().updateSelection()`, and then swaps the selection toolbar back to the normal header. The remaining branches only reset the "Processing" preference, call `getAdapter().updateSelection()` and dismiss the dialog. Every one of these reaches the adapter through the generic `getAdapter()` name.

The need is naming, not logic. `getAdapter()` says nothing about which adapter it returns, and `showProgress(boolean, list, textView, dialog)` is what `ProgressStartCallback` and `DialogStartCallback` call to actually start deleting or restoring items, so its name undersells it. I'm renaming them to `getTrashAdapter()` and `trashItems(...)`. I considered keeping the old names as thin aliases next to the new ones, but that would leave the ambiguity in place and give two ways to reach the same thing, so I'll do a straight rename.

Because this is a rename, every caller has to move with it. Beyond this class, `RestoreProgressCallback` and `SelectionCountCallback` read `getAdapter().items.get(index)` to append to `selectedItems`, and the two start callbacks call `showProgress`. The compiler should flag any call I miss, but I'll still search for reflective or string-based uses, which it wouldn't catch. The order of calls has to stay exactly the same. `clearSelection()` must still run before `updateSelection()` so the adapter redraws with nothing selected, and the null checks on the binding and its views stay as they are. Separately, `IntruderPreviewFragment` is getting a `clearSelection()` that dismisses its open dialog. That method is unrelated to the trash adapter's `clearSelection()` despite the shared name.

A test should confirm that behaviour is unchanged. After a completed operation, the selection should be empty, `selectionActionsLayout` hidden and the normal header visible, with "Processing" false. In the short branches, "Processing" should be reset to false and the dialog dismissed.